The class that serves as one shared callback for many screens no longer builds. Types it depends on have been renamed or moved: the response-callback interface, the quiz list item, the Play Services availability singleton, the binder parcel holder, the ad utilities, the Facebook error type and the dialog-resolution state. Its imports, method overrides and field reads still use the old names. I want it to compile against the current names. The paid-quiz result flow, the Facebook login completion, the error reporting and the availability dialog must keep working exactly as they do today.

DataHolder is one object that implements several listener interfaces and branches on `kind`. It casts `primary` and `secondary` to whatever that branch needs. In its current state it imports `api.ResolutionState`, `availability.AvailabilityService`, `ipc.BinderParcel`, `model.QuizItem`, `remote.ResponseCallback` and `util.AdUtils`. The paid-quiz reply handlers override `parseQuizResult` and `startPage`. Those names are no longer what the response-callback interface declares. That interface now lives in `app.data`, with `onSuccess(String)` and `onError(String)`, and the other callbacks in the project, such as the comment-reply callback and the quiz-result callback for the video list, already implement it that way. So the cause is plain drift: DataHolder refers to names that have since changed.

The fix is to point every reference at the current type and member. The two quiz overrides become `onSuccess` and `onError`, and the bodies stay the same. `QuizItem` now comes from `app.model`. Its result flag is read as `status`, which is the field the video-list result callback passes as the "is_result" extra. The paid and video flows should hand QuizResultActivity the same value. The constructor that takes an `AvailabilityConfig` now uses `PlayServicesAvailability.INSTANCE` as `secondary`. The Facebook `handleLoginResult` takes `com.facebook.FacebookException` as its error type. `report` reads `AppComponents.INSTANCE.sessionManager` as the `AdUtils` instance from `ads.core`. `BinderParcel` is imported from `holder`.

The branch for kind 21 needs care. The resolution state used to be `eventDispatcher.payload` cast to `ResolutionState`, with its manager at `state.manager`. It is now held in `DispatchRunnable.secondary` and has the type `m7.k0_2`. Its manager sits in a field named `g`, and that field is what exposes `handler`. The name is unclear, but that is what the type declares. The behavior has to stay identical: clear `failureRef`, obtain message 3 from the handler, send it, and then go on to handle the dialog in `primary`.

I considered a thinner route: keeping forwarding shims under the old names, or adding default methods that map `parseQuizResult` to `onSuccess`. That would leave two names for one concept. The casts here already depend on exact types, so a shim only hides a mismatch that the compiler should catch. Updating the references in place keeps the file consistent with everything else that now uses the new names.

There are edge cases to keep intact. In `onSuccess`, a missing JSON key aborts the whole parse, so no activity starts, but the progress dialog is still dismissed. `onError` dismisses the dialog before doing anything else. In `report`, the `appState` local is fetched but the dispatch goes through the static `AdUtils.dispatch`. I leave that as it is rather than change what the method calls. I also still need to check that the other files in this change make `com.facebook.FacebookException` the type the Facebook web-dialog listener's completion callback declares. If they don't, the override will silently stop matching.

The main check is that the project compiles. Beyond that, a test should feed `onSuccess` a well-formed response with a `QuizItem` in `primary`. It should assert that the started intent carries `status` as "is_result" and the item's `resultDate` as "result_date", and that the dialog is dismissed. It should also confirm that a response missing a key starts nothing but still dismisses the dialog. For kind 21, a test should check that `failureRef` is cleared and that message 3 reaches the handler reached through `g`.